When a call push arrives, the Firebase messaging service builds both the in-app broadcast and the activity intent with hand-typed strings for the incoming-call action and for each extra (call id, caller id, name, avatar, call type). Whatever reads those intents has to match these strings exactly, and a single typo or rename on either side makes the call silently go missing. The push path should use the same shared action and extra names that the call-notification code defines, so the two sides cannot drift apart. Delivery behaviour should otherwise stay the same.

Today `PrimeFirebaseMessagingService` sends two intents for an incoming call. One is a package-scoped broadcast with action "com.primegran.ACTION_INCOMING_CALL". The other is an intent to `MainActivity` with the same action and the new-task, clear-top and single-top flags. Each carries five extras under literal keys such as "extra_call_id" and "extra_caller_avatar". These are probably the same names that `CallNotificationManager` uses, but here they are typed a second time. Nothing at compile time ties the two together, so a rename in one place fails silently: the receiver or activity just finds no call.

The fix is to point both intents at the constants on `CallNotificationManager`: `ACTION_INCOMING_CALL`, `EXTRA_CALL_ID`, `EXTRA_CALLER_ID`, `EXTRA_CALLER_NAME`, `EXTRA_CALLER_AVATAR` and `EXTRA_CALL_TYPE`. I could put private constants in this service instead, but that only moves the duplication; the reading side would still keep its own copy. Reusing the manager's names gives one source of truth. Before switching, I need to confirm that those constants exist and are reachable from here. I also need to check that their values equal the current literals. If a value differs, say an action string without the same package prefix, this change quietly changes behaviour for any code that still matches the old literal, such as a manifest intent filter or another listener. Those spots need a look too.

The fallback avatar URL, the default call type "VIDEO", the flags and `setPackage(packageName)` all stay as they are. A test should check that both the broadcast and the activity intent carry an action equal to `CallNotificationManager.ACTION_INCOMING_CALL`, and that each extra can be read back with the manager's keys and holds the value from the push data.